Reminders can be tied to Wi-Fi: one fires when the phone reaches the home network, another when it leaves Wi-Fi. Nothing checks this today. The reminder tests cover the banner path and the reminders list, but not what happens when connectivity changes. A regression here would go unnoticed, and the user would silently miss a reminder they set for arriving home or heading out. I want a test that sets both kinds of reminder from the reminder dialog, then switches Wi-Fi off and back on to the home network, and confirms each reminder fires at the right moment and not before.

The existing tests in ReminderTest turn on the pro flag in the setup method and then exercise reminders in two ways. One is through TransparentReminderDialogActivity and BackgroundService. The other is through the stored-reminder list, checked via stored(context). Only bannerIconSetsReminderThatFiresAndShowsAgain puts the AudioManager into RINGER_MODE_SILENT, just before it starts the service. Nothing yet drives WallpaperReminderDialogActivity's location options or sends a connectivity change.

I want the new test to let reminders actually fire. When they do, the app probably reacts to the ringer mode, for example by playing a sound or vibrating. Keeping silent mode local to one test would make the new test behave differently, depending on state it doesn't set. So I am moving the setRingerMode call into the shared setup next to the pro flag. Every test then starts from the same quiet phone. The banner test loses nothing, because it still gets silent mode, just earlier.

To keep the test readable I'm adding two small helpers. chooseOption builds WallpaperReminderDialogActivity with the serialized notification, then clicks a position in the latest AlertDialog's ListView. That follows the path a user takes rather than writing rows into the data source directly. network sends a CONNECTIVITY_ACTION broadcast whose EXTRA_NETWORK_INFO is a Wi-Fi NetworkInfo in the given state, then idles the main looper so the receiver runs. I still need to confirm the receiver is registered so that Robolectric delivers this broadcast, and that it reads the extra rather than only querying ConnectivityManager.

Telling the reminders apart matters. chat() returns identical notifications, so I give the "out" one a distinct when of 2000L and assert on getNotification().when of the fired row. The home SSID comes from the stored preference, set to "HomeNet". Option 0 is the reaching-home choice and option 2 is the leaving choice. I should double-check those positions against the dialog's item order before relying on them.

Then come the assertions. After both choices, stored(context) must hold two reminders. A Wi-Fi DISCONNECTED broadcast must mark exactly one reminder as fired, and that one must be the leaving reminder. This pins down that disconnecting does not fire the home reminder early. Next I give the shadow WifiManager a WifiInfo whose SSID is "HomeNet" and send CONNECTED. After that, getByFired(true) must return two. That covers the home reminder firing only on the matching network. It also shows the already-fired leaving reminder is not duplicated or dropped. Each query is wrapped in open and close on the ReminderDataSource singleton, so the test doesn't leave the database open between steps.

One edge case this doesn't cover is connecting to a different SSID. That would show the home reminder stays pending on a foreign network. It's worth adding later if the SSID comparison ever changes. A related wallpaper test is being written alongside this one, but it doesn't touch reminder code. No production code needs to change for this test, unless the broadcast path turns out to be unreachable from a test.